When a member sets their friends list to visible only to themselves, other members who open that member's profile should be told the list is hidden. They should not see any of its contents. The server should also refuse direct requests for that list. Nothing currently checks this, so a privacy setting could leak without anyone noticing.

The profile tests already cover the tabs and their empty states, such as the Photos and Reels placeholders. None of them covers friends-list visibility. I want a UI test that creates two members with Backend.member and makes them friends with Backend.befriend. The second member then sets friendsVisibility to ONLY_ME through updateProfile, using a JSON object built with kotlinx.serialization's buildJsonObject and put. Next, the first member opens the profile and taps "Friends", and the test waits for the text "Marius keeps their friends hidden." Checking the screen alone isn't enough, because the app could hide the list while still fetching it. So the test also calls profileFriends for the other member's profileId and asserts that the call fails.

Related code elsewhere catches ApiException instead of Api.HttpError. That suggests the API error type is changing, which is probably why I only assert isFailure through runCatching and don't depend on a particular error class or status code here. The two members being friends is deliberate: it shows that being a friend does not override ONLY_ME.